Checking for a new version from the settings screen gives poor feedback. The "fetching latest version info" progress closes almost immediately instead of staying up until the check finishes. If the request fails, or the reply cannot be parsed, the user is probably left with nothing at all. The progress should stay up until there is a result, and every failure should end in a visible "failed to get version info" message.

Right now the rl_update click calls showLoadingProgress, then getVersion, then dismissLoadingProgress. getVersion only starts a worker thread, so the progress closes before any reply arrives. Inside run(), a JSONException is caught and printed, but msg.what is never set to a failure code. A failure anywhere else in the request lands in the outer catch, which only prints and posts nothing. In both cases receptionMessage probably gets no message it handles. Code 3 already exists for "no code 100", so I want every failure to arrive as 3.

I'll stop dismissing the progress in the click handler and dismiss it at the top of receptionMessage. That way codes 1, 3 and -2333 each close it, and I don't have to remember it in every branch. In run() I'll set strErr to "获取版本信息失败" first, so the code 3 toast has text even when nothing more specific is set. The non-100 path probably still overwrites it with the server's message. The JSONException catch sets msg.what to 3. The outer catch sends an empty message 3, guarded by uIHandler being non-null in case the screen is gone. The sibling activities get the same outer-catch treatment for consistency. A test should cover four cases. On success, the progress stays up until the update dialog appears. On malformed JSON, and on a request that throws, the progress closes and the failure text shows. On a missing server instance, the progress closes before the screen exits.